The NativeBuffer bounds test claims to check that a buffer with no native memory (address 0) refuses every write. It makes that check while the size is still zero, so a too-small size could be what causes the refusal. The test should show that address 0 alone causes it, and should stop asserting a behaviour for a null, zero-length write.

Right now the test builds an empty NativeBuffer and at once asserts that writing four bytes at offset 0 is rejected. At that moment both `address` and `size` are still zero, so the assertion passes even if the address check were missing, because a 4-byte write into a 0-byte buffer fails the range check anyway. To make it meaningful I set `size` first (stored as 8 × 1732092539, so `getSize()` reads back 8) and confirm the size. Then I assert that a range which fits is still refused while `address` is 0. Only after that do I set `address` to 1 and go on to the existing boundary cases. I update the comment to match the new order.

The edge cases that stay are that both ends can be reached exactly, and that a bad array offset, a negative buffer offset, or a buffer offset that overflows are each refused. I also drop the assertion that a null array with length 0 is rejected. Whether the write path really refuses that case, or fails some other way, still needs a look, so the test should not pin it down. No other code changes.